The geolocation test in MainActivityTest writes out the same permission-prompt callback lambda twice, once for the already-granted prompt and again inside the loop over origins. Both copies record the origin and the allow flag into the answers list. The repetition makes the test noisier to read and easy to let drift apart. The test should use a single callback for every prompt, keep the expected answers exactly as they are, and make the shared recording logic obvious at a glance.

Right now geolocationIsAskedForAndGrantedOnlyForTheForecastSite passes an inline lambda to onGeolocationPermissionsShowPrompt in two places. One call covers the forecast origin after coarse and fine location are granted. The other is inside the for loop over the forecast origin, the other origin and null, after fine location is denied. Each lambda appends origin plus " " plus allow to answers. I'll declare one local GeolocationPermissions.Callback before the first prompt and pass that same instance everywhere. Using a shared instance is fine because the callback holds no state of its own; it only appends to the list that the test owns, so the order and content of answers should stay the same. A local variable reads better than a helper method for this, and it keeps the logic beside the assertions. I need to import android.webkit.GeolocationPermissions so the type can be named.

The assertions don't change. The expected list stays "http://m.forecastsite.example true" twice, then "https://other.example false" and "null false". The test still pins down that no permission request is made when access is already granted, and that coarse and fine location are requested when they're not. Alongside this I'm tidying AppStart: I'll import AppWidgetProvider instead of fully qualifying it and drop a stray blank line. That's the same kind of readability cleanup.